The live play grid view does not build cleanly, and its debug logs do not carry its own class name as their tag. Inside the view, the logging calls probably pick up the view's own tag property instead of the class-name constant. The highlight border drawing around a grid item also uses a clipping call with integer coordinates plus a region operation, which the canvas API does not accept in that form. I want the view to compile against the current APIs, draw the item border as before, and log under its class name.

The companion object of LivePlayLayout holds a private value named `tag` set to the class's simple name, and the fling, scroll-state and scroll callbacks all pass `tag` to LogUtil.debug. LivePlayLayout is a RecyclerView, so it is a View, and View already exposes a `tag` property. Inside a member function, Kotlin probably resolves a bare `tag` against the instance before the companion object. That would give the view's `getTag()` result, typed as a nullable Any, instead of the class-name string. That is most likely a type mismatch at the logger, or at best a wrong tag. The same pattern appears in ZoomPlayView.

I prefer renaming the companion value to the upper-case `TAG`, the convention PlayController and other classes already use, over qualifying every call site with the companion name. The rename removes the clash at the source, keeps the call sites short, and leaves no future `tag` reference open to the same silent rebinding. Each logging call in the file switches to the new name. ZoomPlayView gets the same treatment, and I should search the rest of the module for companion values named `tag` inside View subclasses.

The second problem is in the highlight drawing. After saving the canvas and clipping to the child bounds grown by `padding`, the code clips out the child itself with `Region.Op.DIFFERENCE`, passing the child's left, top, right and bottom as Ints. As far as I can tell, Canvas provides the four-coordinate form with a `Region.Op` only for Floats, with the Int form limited to intersection. So I convert the four edges with `toFloat()`. The first clip keeps its Int arguments, and the draw paint choice between the highlight and normal paint stays as it is. I also need to check how `clipRect` with an Op behaves on newer API levels before relying on it.

Neither edit should change behavior on screen, because the child coordinates are whole pixels and convert exactly. A useful test draws a highlighted item and checks that the paint fills only the padding ring around the child, leaving the child area untouched. A second check confirms that debug output from fling and onScrolled carries the class name rather than a null tag.